The Robolectric test classes each carry their own copies of small helpers. One class has a private method that reads a TextView's text. Another has its own loop that waits for the next started activity. Several build the app's SharedPreferences by hand from a string resource and Context.MODE_PRIVATE. The copies drift, imports pile up, and one test class already reaches into another for a shared helper.

I want these common reads to live in the shared test host, so every test class uses them the same way. Every assertion should still check exactly what it checks today.

TabActivityTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The profile, preference and winners tests use it for name, zip, error-label and title checks. The class already delegates prefs() to AppHost.prefs, and BaseActivityTest calls TabActivityTest.prefs() directly. BaseActivityTest has its own started() that pumps AppHost until shadowOf(AppHost.app()).getNextStartedActivity() returns non-null. DeepLinkActivityTest, BaseChangeActivityTest, VideoActivityTest, SignUpActivityTest, InfoActivityTest and BaseActivityTest's viewer each call getSharedPreferences(getString(...), MODE_PRIVATE or 0) by hand.

I could make text public on TabActivityTest, the way prefs() is already reached from outside. That would tie more test classes to one unrelated test class. AppHost is already the shared place (open, tap, next, pump, prefs), so I'll give it a text helper and a started helper. TabActivityTest then calls AppHost.text, and BaseActivityTest calls AppHost.started(). The hand-built preference lookups in the other classes become AppHost.prefs(resId). I'm assuming AppHost.prefs opens the file in private mode, which matches the MODE_PRIVATE calls and the literal 0 in viewer. I still need to check that in AppHost. dialogText stays local because it reads from ShadowDialog's latest dialog, not an activity.

The moved helpers have to keep their exact behaviour. text must keep the TextView cast, because EditText fields like etxt_fname and etxt_zip go through it as TextView subclasses. It must also still return an empty string for a cleared error label, since the zip check asserts "". started must keep its pump-until-non-null loop. Some "Watch Now" and "Contact Us" launches may only happen after scheduled work runs, so a single direct poll could return null. BaseChangeActivityTest already calls getNextStartedActivity directly for its restart check. I'll leave that as it is rather than change what it observes. Once the local code goes, the Context imports and the shadowOf import in BaseActivityTest become unused and should be removed.

No production behaviour changes, so no new test is needed. The existing assertions are the check. The profile zip-lookup flow, the content-rating title, the winners title, the drawer navigation and PDF viewer intents, the sign-out clearing, and the stored invitation, URL and login flags should all assert the same values. The whole suite should compile and pass as before.